Call sites across the home event trackers, the section-all-cards screen and the provider profile screen still reach core helpers through the static CoreUtils object in the core extensions package. Those helpers, like getAllExtras on a Bundle and showing a simple message dialog, should be called as Kotlin extensions on the receiver. The goal is idiomatic, consistent usage across modules with no change to which events are sent or what they carry.

Right now LandingPageEventTracker passes its extras Bundle into CoreUtils.getAllExtras before handing the result to AppsFlyerUtils.trackEvent. It does this for "Landing_Page_Card_Interacted" and for "Landing_Page_Viewed", and the Facebook and Firebase calls around them take the raw bundle. The same static pattern shows up in the Search, App, Order, Consult and SectionAllCards trackers, and in SectionAllCardsFragment, which passes a nullable `arguments`. So the core extension for getAllExtras is probably declared on a nullable Bundle receiver, and I should confirm that before I rely on it. Other helpers such as showSimpleMessageAlertDialog are moving to receiver form as well.

In this file I swap the import to the top-level getAllExtras function and call extras.getAllExtras() at both AppsFlyer call sites. I'm not adding a wrapper or keeping CoreUtils around for compatibility, because every caller moves together and mixing the two styles would defeat the point. A test should check that the map AppsFlyer receives for both landing events matches the bundle contents, that an empty bundle still works, and for the fragment, that a null bundle still works. Event names and the Facebook and Firebase calls stay as they are.